When a subtask's date picker is opened with a fixed display day (for example, a schedule at 20:00 today shows only "MM月dd日今天"), pressing 确定 does not move the subtask onto that day. The picked date still comes from the subtask's own base date, so a subtask dated yesterday 07:00 stays on yesterday. 确定 should put the subtask on the displayed day and keep its time of day.

The dialog's init fills pickedBean from builder.baseDate, or from today when baseDate is null, for year, month, day, hour and minute. When setDisplayDate is used, the only row the user sees is that display date. pickedBean never looks at builder.displayBean, though, so the date handed on is the base date's day. For a subtask at yesterday 07:00 under a schedule at today 20:00, the user sees 今天 but gets yesterday back. A second gap is that setDisplayDate stores only month and day in its DatePickerBean and leaves out the year. Copying from it alone would not be enough, and the year matters when the display day is in a different year from the base date.

So I have setDisplayDate also set the year. After the base fill in init, when displayBean is non-null, I override year, month and day from it. Hour and minute stay from baseDate, so the subtask keeps 07:00. I am overriding after the existing fill rather than reworking the ternaries, which keeps the no-display path as it is. I also update the setDisplayDate doc comment. The test opens the picker for that yesterday-07:00 subtask, clicks tv_confirm, and asserts the todotime equals today at 07:00.